In the chat list, group invitation message items sometimes show "已确认" on the submit button even though that invitation has not been confirmed. This happens when a row is recycled from a confirmed one. Unconfirmed invitations should always show the button's normal label, so users can tell which invitations still need action.

When content is bound, the provider sets mTvGroupInvatitionSubmit's text to "已确认" whenever extra[0] is non-empty. When extra[0] is empty, it does nothing. Views are created once in onCreateMessageContentViewHolder and then reused across binds, so a view that once showed a confirmed invitation keeps the "已确认" text when it is bound to an unconfirmed one. The fix is to give the empty case an else branch that restores the default label.

I could hard-code the default string, but the real label lives in the layout item_message_group_invitation, and I don't want to copy it. Instead, when the view holder is created I read the inflated text of tv_item_message_group_invatition_submit and store it as the view's tag. At bind time I set the text back from that tag. The tag is written once per inflated view, before any bind can overwrite the text, so it always holds the layout default. I need to check whether anything else in the project uses setTag on this view. A test should bind a confirmed message and then an unconfirmed one to the same holder, and expect the layout's original label on the second bind.